The owner-side navigation graph still registers its gallery, scan and owner destinations through our own composable helper and graph-builder wrapper. The rest of the app's navigation is moving onto the standard AndroidX Navigation Compose library, where the host hands the builder lambda the library's graph builder. Once the scaffold hosts this graph through the library's NavHost, the cast to our wrapper type no longer matches. This graph needs to register the same three routes against the library's builder, with unchanged content, keys and defaults.

Right now OwnerNavGraphBuilder.invoke casts its argument to our GraphBuilder and then calls ComposeExtensions.composable three times. The routes are "gallery", "scan" and "owner". Each takes a null argument list, a KeyedLambda with a fixed key wrapping the route content, and the defaults mask 126. MainScaffoldContent is switching to NavHostKt.NavHost with a NavHostController and starts that inner graph at "gallery". So the builder object this lambda receives will be the library's NavGraphBuilder, and the existing cast would fail at runtime.

The fix is mechanical. I import androidx.navigation.NavGraphBuilder and androidx.navigation.compose.NavGraphBuilderKt in place of the old wrappers, cast to NavGraphBuilder, and call NavGraphBuilderKt.composable with the same arguments. I could keep the old helper and adapt it to accept the new builder, but that would leave a second layer over the library. MainNavGraphBuilder is making the same move (NavGraphBuilderKt.composable, NamedNavArgumentKt.navArgument, NavHostController), so doing it differently here would split the codebase. This graph has no route arguments, so no navArgument conversion is needed.

The details to keep exactly are the route strings, since "gallery" must still match the start destination in MainScaffoldContent. The KeyedLambda keys and the 126 mask must also stay as they are. The gallery route must keep receiving $onWalletClick as its back action, not $onGalleryClick. A test should host this graph under the library NavHost, start at "gallery", confirm the gallery content renders, then navigate to "scan" and "owner". Any other users of the old GraphBuilder or ComposeExtensions probably still need a look.